The find screen's demo images are set up with unclear, single-letter class and method names. Nobody can tell what the code does or safely maintain it. The screen should express the same loading clearly in Glide's readable public API. The visible result must stay the same: one image center-cropped into a circle, and one center-cropped with rounded corners.

Right now `initData` builds two requests through `ImageLoader.with(this)`. Each passes `R.drawable.update_app_top_bg` through `l`, applies a transformation with `J0`, and targets a view with `k1`. The imports `a.g.a.r.h` and the `a.g.a.r.r.d` classes `l`, `n` and `e0` have unclear names. From how they're used, `h` combines two transformations. The first request pairs a crop with a circle crop. The second pairs it with a corner-rounding step that takes the `dp_10` dimension as an int. I'll write these as `MultiTransformation`, `CenterCrop`, `CircleCrop` and `RoundedCorners`, and call `load`, `transform` and `into`. That makes the intent obvious.

Order matters in each `MultiTransformation`. The crop must come first so the image fills the view before it is clipped to a circle or to rounded corners. Swapping them would change the output. The radius still comes from `getResources().getDimension(R.dimen.dp_10)` truncated to int. I still need to check what `ImageLoader.with` returns. It probably is a Glide request manager that exposes `load`, `transform` and `into` under those names, and other places using the unclear names likely need the same treatment. The check is that the project compiles and the two images still render as a circle and a rounded rectangle.